The history flight list adapter, like several other screens in the app, is full of redundant code that linters and the IDE keep flagging. Casts on the results of findViewById are no longer needed. The image-loading callback casts its View to ImageView only to hand it straight on to the fade-in animation. Objects are created with new and then overwritten on the next line. This is cleanup across the project so warnings stop hiding real problems and the code reads plainly. The adapter's behaviour, including row binding, image fade-in and status fetching, must stay exactly the same.

The adapter's getView looks up its holder views with explicit casts on findViewById: CustomTextViewIranSans for time and the two cities, TextView for the flight number, ImageView for the logo. With the generic findViewById the assigned field's type already fixes the return type, so these casts are noise. In bind, a HistoryFlightsListData is created only to be replaced at once by allData.flight.get(position). The background status task does the same with HistoryStatusData before assigning the Gson result. In onLoadingComplete, the View is cast to ImageView and the local is used only as the argument to FadeInBitmapDisplayer.animate. That call probably accepts a View, because MainActivity and AirportActivity get the same edit.

I'll remove the casts, initialise fl and the parsed status directly, and pass view straight to animate. I'll also rename data1 to status so the null check reads naturally. I considered keeping the ImageView local for readability, but it serves no purpose apart from the cast. Dropping the throwaway news also avoids a useless allocation on every bind. I'm keeping the existing if/else that returns status or null, even though it could be just "return status". The comment above it documents the null contract, and changing that structure isn't the point here.

The edge cases stay as they are. An exception or a null parse result still reaches onPostExecute as null. A null bitmap still records nothing in displayedImages. If a layout ever put a different view class under one of these ids, the failure would move from an explicit cast to the implicit one, still a ClassCastException at the assignment. The same pattern is in FlightDetailActivity, MainDrawerAdapter, AirportActivity and MainActivity, so they change together. A test only needs to pin down unchanged behaviour: rows rebind every field on recycle, the first successful image load fades in once per URI, and a failed status parse yields null.